Several Robolectric test classes each carry their own copy of the same setup. Each one saves the operator session the way LoginActivity does, starts the stub API server and runs the first full sync. Some also keep their own loop that polls a condition while idling the main looper. The copies have started to drift: one idles the looper after syncing and another does not. The wanted outcome is a single shared way for tests to sign in, with or without the initial sync, and to wait on a condition. Every test should then get the same, predictable starting state.

In this activity test, setUp calls a static syncedSession helper. It starts the stub server, saves the session through SessionManager, sets App.sessionManager, runs Sincronizador.executar and then idles. The class also has its own waitFor, which loops up to 200 times, idling and sleeping 50 ms, then asserts the condition. ListaParticipantesActivityTest has an almost identical sincronizar, and GpsServiceTest inlines both the sign-in and the polling loop. The duplication is the problem. GpsServiceTest, for one, does not idle the main looper after the sync.

I'm moving sign-in into TestSupport as signIn(boolean sync). It always saves the session. When sync is false it returns null without starting a server. When sync is true it starts the stub server, runs the full sync, idles the main looper and returns the server. The boolean exists so that tests needing only a saved session can share the same path. Tests that rely on the shared polling helper call TestSupport.waitFor, which TestSupport probably already provides, since it imports BooleanSupplier and LockSupport. I still need to check that it keeps the same timeout behaviour before I delete the local copy here. In setUp I keep an extra idle() after signIn and only then get the AppDatabase instance, so the order stays as before.

The point of this work is to prove the shared helper reproduces the old state. The existing tests that rely on the synced seed data should pass unchanged: route selection in the pulseira flow, the ListaParticipantes filters, and the GPS checkpoint. The looper idle that signIn performs must not break any test that expected pending posts to still be queued.